On the launcher home page, tapping a tile whose target app is not installed on the device crashes the whole launcher. Such a tap should simply do nothing, and the home screen should stay up, because missing apps are normal on different boxes.

In onClick, HomePageFragment switches on the view id. Each case rebuilds launchIntent with a fixed package and class name, and only AllApps points at an activity inside this app. When the named package is absent, starting the activity throws ActivityNotFoundException. Nothing catches it, so the launcher goes down. The fix I want is to wrap the whole switch in one try and catch ActivityNotFoundException with an empty handler, so a missing app becomes a silent no-op. I could guard every case with a package lookup or resolveActivity check instead, but that repeats the same test for every tile, and one catch covers them all. It also covers the AllApps case for free.

Only that exception type is caught, so any other failure still surfaces. The comment above the switch should say that a tile for an uninstalled app does nothing. In the test, I'll turn on checkActivities so Robolectric throws for components that don't resolve. Then I'll click liveTV and assert that getNextStartedActivity is null and that the click doesn't crash the activity.